The popup scene stops compiling against the current view-setup helper. Its text-shadow calls and outline-and-background calls pass their stroke width, stroke colour, fill colour and shadow colour as named arguments, and those names no longer resolve. This hits the fixed popup content and the horizontal pick list, including the per-entry miner frames. The file should build again with every popup looking exactly as before: the same black shadows, the same grey or sky-blue borders, and the same fills. Nothing visible should change.

The popup builder lays out its fixed text views and image buttons, then the horizontal scroll list of picks. After positioning a view it usually styles it. Text views get setV.T_Shadow with an x and y offset of 2 scaled units and an opaque black colour passed as color = .... Framed images and the scroll view get setV.OutlineBgColor with strokeW, strokeColor and outlineColor named. In the pick loop the stroke and fill colours are if/else expressions on exPickLv and v0.miner[exPickLv].level. The stroke is t_sky with a b_blue_light fill when the level is 2, otherwise black with a b_gray fill. The icon frame fill is b_icon or b_background depending on whether exPickLv is at least 1.

The failure is that the compiler can no longer match these argument names on setV's methods. Other files in the same batch also adjust call sites to the helpers: ViewAnimation now takes setV.options, Int results get explicit toString or toFloat, and an Int overload of R_X appears. So the helper layer is probably changing shape, and Kotlin named arguments are the first thing to break when parameter names stop being visible or stable. I still need to look at the current setV declarations to confirm the exact cause and, more importantly, the parameter order.

I'll pass the values positionally. That is the smallest fix, and it doesn't tie this file to parameter names that are evidently not dependable. Renaming parameters in the helper to match these calls would push the problem onto every other caller. Adding wrapper overloads just to keep the names would add surface area for nothing. The values themselves stay identical, so only binding order matters.

That order is the real risk. Named arguments hid it. For OutlineBgColor the positional order has to be view, stroke width, stroke colour, fill colour. If the helper declares fill before stroke, the frames would silently swap colours and still compile, because both are Ints. For T_Shadow the colour must be the fourth parameter. If any defaulted parameter, such as a radius, sits between the offsets and the colour, the black Int would land in the wrong slot. I'll confirm both signatures before converting. The multi-line if/else arguments in the loop stay as they are; they just lose their labels and keep their position.

Every other call in the project that uses these names will break the same way, so I'll search for strokeW =, strokeColor =, outlineColor = and color = on setV calls elsewhere. The other nullable-list and type-conversion adjustments belong to the same sweep but are separate edits. I won't touch layout coordinates, IdxTxtv and IdxButtonv indices, or the order in which parent layouts are set up before the scroll view.

A check should open the popup and compare it against the previous look. Shadows on text slots 1 to 3, 5 to 9, and on the per-entry 12+3i and 13+3i slots should stay black and offset down-right. Slot 3's button should keep a light-grey stroke on b_black_80. The scroll view should keep a light-grey stroke on b_background. A level-2 miner entry should show a sky stroke on light blue, while other entries, and any with exPickLv below 1, should show black on grey. The icon frame should fall back to b_background when exPickLv is below 1.